In HomeAc, the code that parses the product-list response uses a local variable named `Jarray`, and the loop over it names each element `obj`. These names break Java naming conventions and do not say what they hold. Rename them to conventional, descriptive names with no change in behaviour.

Today the response string `res` is parsed with a `JsonParser` into a local called `Jarray`. If parsing throws `JsonParseException` or `IllegalStateException`, the method returns early, which treats the response as a failed request. Otherwise the code loops over each element, named `obj`, turns it into a `ProductMode` with `gson`, and keeps only those whose product name equals "W800K". The capitalised `Jarray` looks like a type name in the middle of locals, and `obj` suggests a plain Object when it is really a `JsonElement`. I'll rename them `jsonArray` and `element`.

This is a purely local rename. Both variables are declared inside this block, so nothing else in the file or the project refers to them. The try/catch, the early return and the "W800K" filter stay exactly as they are. No new test is needed, since behaviour does not change. Any existing coverage of this filtering should still pass, and compiling confirms that every use was renamed.